The sensor repository wiring still uses names carried over from other features. The sensor API is passed around as "notificationRetrofitAPI", the OkHttp header interceptor is called "smartCarInterceptorHeaders", an error-result property is capitalized as "SensorErrorResponse", and the refresh call's client part is bound to a parameter named "shop". These names mislead anyone reading or debugging the dependency graph and the error handling. Each one should describe what it actually holds. The sensor-related wiring should read consistently. Behaviour, scoping and the order in which dependencies are resolved must stay exactly as they are.

The generated factory for the sensor repository holds a Provider<SensorRetrofitAPI> named notificationRetrofitAPIProvider. On every get() it resolves the logged-in user cache first and then that API, and passes both to the module's provideSensorRepository. The static provideSensorRepository even carries a doc note explaining the odd parameter name. The note exists only because the Kotlin module method in SensorModule names its parameter notificationRetrofitAPI. The name comes from that module method, so renaming it only in the factory would leave the two out of step.

I'll rename the parameter in SensorModule to sensorRetrofitAPI. The factory's field, constructor and create() parameters, and static method parameter then become sensorRetrofitAPIProvider and sensorRetrofitAPI. The doc line that justified the old name goes away. I'll keep the resolution order in get() the same, with the cache before the API, and I'll leave checkNotNullFromProvides as it is. The factory still caches nothing. The Singleton scoping lives on the module method and doesn't change.

The same cleanup covers NetworkModule. Its smartCarInterceptorHeaders parameter becomes sensorAppInterceptorHeaders, and the matching provider names in its factory follow. The interceptor order on the OkHttp builder stays as it is, with cookies before headers. ErrorResult.ErrorMessage has a property named SensorErrorResponse that shadows the type name. It becomes sensorErrorResponse. Because Kotlin callers use named arguments, the call in subscribeWithErrorPars must change with it. Other call sites that name that argument, or that read the property, probably exist, and I need to search for them before the build tells me. The refresh endpoint's parameter shop becomes client. The @Part("client") key stays the same, so the request on the wire does not change.

None of this changes behaviour, so the real check is that the project compiles. That covers both the Kotlin named-argument sites and the Java factories calling the module methods. It's also worth running an existing test that builds the repository and the OkHttp client through the graph, and one that maps a sensor error response into ErrorMessage, to confirm the renamed property is still populated.